The search screen's two requests, hot words and search results, go through a client accessor and ApiService method names that no longer match the shared request layer. Other view models are being aligned to it too. Search should use the current names so it compiles and keeps loading hot words and results.

SearchViewModel makes two calls. The hot-word request calls getHotWords on the service it gets from disposables.api(). The results request calls getMList the same way, with the signed params and the JSON body. Across the app, view models are moving to one client accessor, getService(). Each is also moving to the ApiService method name that the interface uses now, so these two calls probably no longer resolve. I map hot words to getSearchHot and results to getHomeDou. I should check that both still return the types the existing observers expect: the search model list and the HomeModel list.

I only change the calls, not the observers or the LiveData. A wrapper that forwards the old names would leave two names for each endpoint. The arguments stay the same: buildSignedParamsAlt("") with no body for hot words, and buildSignedParamsAlt(json) plus json for results. Elsewhere the signed params are now typed as Map<String, String>, so I need to confirm these method signatures take that. A test should check that the hot-words and results LiveData still fill from a mocked ApiService.